In NeoFlipSubjectActivity, some parameter and lambda names tell a reader nothing. The favorite-toggle helper takes a View named `it`, which looks like an implicit lambda parameter. The extras lambda in `goEdition` uses `b`. Both should get descriptive names, in line with the naming cleanup across the other NeoFlip activities, with no change in behaviour.

The favorite-toggling function takes `publish`, `issue`, `img`, `context`, and then a `View?` named `it`. Declaring `it` as an explicit parameter makes any lambda inside the body ambiguous to the reader, because `it` could mean this parameter or a lambda's implicit one. I'm renaming it to `view`, the same name the sibling activities now use in `setBack`. I still need to check the function body for uses of the old `it` and rename them. Any lambda that relied on the implicit `it` should keep its meaning once the parameter stops sharing the name. Call sites pass the argument by position, probably, so they need no change. If any call passes it as `it = ...`, that call needs updating.

In `goEdition`, the `let` lambda over `intent.extras` calls its bundle `b`. I'm renaming it to `extras`. That name doesn't clash with the local `intent` and `bundle` declared inside the lambda. Behaviour doesn't change. A smoke test is enough: tapping the favorite toggle and opening an edition should work as they do now.